The gallery and search adapters wrap several findViewById results in casts to View. Those results are already Views, so the casts are redundant and show up as lint or IDE warnings. Remove the needless casts so the view-holder setup reads cleanly and behaves exactly as before.

In SampleGalleryAdapter's holder setup, each slot's View is looked up by reflection on an R.id field. The code then assigns holder.layout[i] and holder.featured[i] from findViewById calls wrapped in a (View) cast. findViewById already returns View, and both fields take a View, so the cast does nothing except draw a redundant-cast warning. The (PicsImageView) cast on imageView has to stay, because it narrows to a subclass.

I am dropping only the casts to View and changing nothing else. That means the reflection loop stays, and so does the empty catch around it, which silently leaves later slots unset when a lookup fails. Reworking either would be a separate change. WebSearchAdapter has the same pattern in its holder setup and in its addOnClickListener calls, so I am cleaning those in the same pass, and other adapters may need the same check. No behaviour changes, so no new test is needed. What matters is that the project still compiles and the existing gallery rendering stays as it is.